The operation classes in com.galrotra.supergraph still wrap their response adapters through the Adapters holder. That does not match the adapter style the response adapter code uses. All of them should build their Data adapter the same way, and each operation should parse responses exactly as it does now.

Today SnotelGraphIdFromStationIdQuery.adapter() returns Adapters.obj(SnotelGraphIdFromStationIdQuery_ResponseAdapter.Data), and so do the other queries and mutations. The response adapter code already imports list and obj as functions straight from com.apollographql.apollo.api, so the Adapters holder is probably out of step with the API in use and may be deprecated or gone. I'll switch to the extension form, SnotelGraphIdFromStationIdQuery_ResponseAdapter.Data.obj(). That means importing com.apollographql.apollo.api.obj and dropping the Adapters import. The return type stays Adapter<Data>. I'm calling obj() with no arguments, so it should keep the default non-buffered behaviour, though that needs a check against the library.

The same edit has to reach every operation file. That includes the ones whose local adapter is named DataResponseAdapter rather than a _ResponseAdapter.Data object. TrailheadSkiRoutesQueryByIdQuery has a KDoc that still says "Adapters.obj wraps…", and it should be reworded. A test should parse a sample response for each operation and serialize it back, to confirm the resulting Data is unchanged.